The instruction-image screen is hard to read and maintain because it calls several helpers through short, meaningless names: toggling the add-image button, launching and releasing the camera launcher, and setting the action-bar title. It also uses unclear parameter and field names for image compression, photo records and camera options. The shared compression, photo and camera APIs are moving to descriptive names, and the periodic-images screen is already being aligned. This screen should follow them with no change in behaviour: same button visibility, same camera selection limit, original images kept, same title.

Right now the screen calls `binding.addImage.l()` before it compresses a picked or captured image and `binding.addImage.s()` once `handleCompressedImage` finishes. The photo-count check uses the same pair, calling `s()` while `addedPhotos.size < maxAllowedImage` and `l()` otherwise. So `l` and `s` clearly hide and show the button. In the same way, `cameraLauncher.a(intent)` launches the camera intent, `cameraLauncher.c()` in `onDestroy` releases the launcher, and `supportActionBar?.w(title)` sets the title. None of that is readable without tracing each call, and the names don't tell a reader what the code does.

The shared APIs are also getting clearer names. For `compressImages`, the periodic-images screen is moving from `optimalSize`/`compressError`/`compressRes` to `deleteOriginalFile`, `onError` and `onCompressCompleted`. This screen still passes `isBreak`, `onCompressFailure` and `onImageCompressSuccess`, so it has to move to the same named arguments at both call sites: the private-location gallery path and `loadGalleryItem`. I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the signature can't quietly swap the boolean.

The riskiest mapping is `isBreak = false` becoming `deleteOriginalFile = false`. The periodic screen maps its own old flag to `deleteOriginalFile = false`, and these inputs are the user's gallery files, so keeping the originals is the intent. Still, I should check that the old flag really meant "don't delete the source" and not something else. If it didn't, the same value could change behaviour.

`Photo` gets `type = imageMode` in place of `bsbc` and `uuid` in place of `label`. The values don't change: the image mode, and a fresh `UUID.randomUUID()` string. `CameraOptions` takes `hasGallery` and `maxSelection` from the same `enableGallery` and `photoLimit` values. It no longer takes `enableMultipleSelection = true`, so I need to confirm that multiple selection is on by default or follows from `maxSelection`. Otherwise users could silently lose multi-select. The title becomes a plain property assignment on the action bar. I considered adding thin aliases so the old short names keep working. But that leaves two vocabularies in place, and this screen is exactly the kind of caller that should read clearly, so I'm renaming the call sites.

Other callers of these helpers, the `Photo` constructor and `CameraOptions` probably need the same update. That needs a project-wide look. A test should pin down several things. The add-image button is hidden while compression runs and shown after a successful compress. It stays hidden once the photo count reaches `maxAllowedImage`. A compression failure shows the `error_image_must_not_blank` message. The original file survives compression. The camera is launched with the gallery flag and a selection limit of `defaultLimitPhoto - numberAddedReportImage`. The action-bar title is `title_others` for `IMAGE_TYPE_OTHER` and `label_image_instruction` otherwise.